In the air-ticket orders list, tapping Pay, Cancel, Download or the row itself while that row is being removed or the list is updating can pass a position of NO_POSITION into getItem and crash the app. A tap on a row in that state should simply do nothing. The same should hold in the other list adapters.

In OrderAirTicketsAdapter, every click listener set in the view holder's init reads bindingAdapterPosition at click time and passes it straight to getItem. That is the right idea, since a recycled holder then reports the row it currently shows. But RecyclerView returns NO_POSITION (-1) when the holder has been removed or a layout is pending, and getItem(-1) throws. The download listener is worse: it also stores that position in mSelectedItem and calls notifyDataSetChanged, so a bad value would feed into how drawDownloadPdfButton draws each row on the next bind.

I'll check the position first in each listener. For the one-line callbacks, a guard in front of the call is enough. For the download button, I'll return early from setOnClickListener so that neither the callback nor the mSelectedItem update runs. Capturing the position in onBind instead would give stale items after moves, so I keep reading it at click time.

Other adapters have the same pattern and get the same guard. A test should click a holder whose position is NO_POSITION and assert that no callback fires, that mSelectedItem is unchanged, and that nothing throws.